When several Ally Plus II pages (the standard one and the JP one) each create a VBL processing handler, nothing outside a page can tell which page's handler is in use. So preset frames may be acknowledged by the wrong page. Each page should be able to answer whether a given handler is the one it activated, so acknowledgements go to the right page.

Today FragmentAllyPlusIIJp builds a fresh VBLProcessingHandler in its setup, right before it adds the processingControllerListener. But it keeps no reference to that handler that other code can check. Its companion already holds shared state, namely the fragment instance and the frames and retry counters. The non-JP page keeps its handler in a lateinit companion field. Whatever routes preset-frame acknowledgements, probably code in the files not shown here, needs an identity check against each page.

In the JP companion I keep a nullable activeHandler and set it whenever setup creates a handler, so it always points at the latest one. A static holds(handler) compares by identity. Using reference equality matters: a stale handler from an earlier setup must not match. The nullable field returns false before any setup. The other page's holds has to guard isInitialized for the same reason. The callers that pick which page acknowledges still need a look. A test should check that holds is true for the newest handler and false for an older one and for a foreign one.